The primitive map interfaces in the bravimex package, such as CharCharMap, indent their members with tabs. Nearby source files expect three-space indentation, so these files are inconsistent and produce noisy diffs. Reindent them to three spaces and leave their behaviour and API unchanged.

Today CharCharMap declares its methods, from size and isEmpty through containsEntries and iterator, one per line, each with a tab indent. DoubleIntMap, IntDoubleMap and CharCollections use the same tab style. The problem is only whitespace. It mixes badly with the three-space convention, so editors and reviewers see misaligned blocks and spurious changes whenever someone touches these files. I replace each leading tab with three spaces, and each two-tab level in nested bodies such as the CharCollections methods with six. Every signature, its order and the comments stay exactly as they are.

I convert every affected file in one sweep rather than fixing them as they are touched, so the package ends up uniform. Other files in bravimex probably need the same treatment and should get a look. No behavioural test applies. The check is that the project still compiles and that ignoring whitespace leaves no difference.